Picking a ticket type from the bottom sheet relies on every row code being an Integer and casts it blindly, so the pick can fail if a code is anything else. The title also goes into an old text field. Picking a type should show its title in the screen's input and keep its code as given.

Right now the observer builds a sheet whose pick callback gets a display string and a loose object. It writes the string into `ticketTypesMaterialTextField` and casts the object to int for `typeId`. The comment already warns that every code must be an Integer, and any other code breaks that cast. The sheet helper's pick callback is moving to a shape of view, row and position. Other callers are also switching to handing the adapter an `ArrayList` through `setRows`, so this caller has to follow.

I'll take both the title and the code from the picked row. The title goes into `binding.inputComponent.setInputText`, and the code goes into a `ticketType` field as it is, with no cast. I'll also type the row list as `ArrayList<RowsSheetModel<Object>>` so it fits the new adapter call. An empty type list still gives an empty sheet.

Any code that still reads `typeId`, probably the submit path, needs a look so it uses `ticketType` instead. A test should check two things: after a pick, the input shows the row's title, and `ticketType` holds the row's code, including a code that is not an Integer.